In DialogActivity, the dialog fragment's style is set with a bare integer resource ID, 2131820829, in three separate places. That number means nothing to a reader. It can also silently point at the wrong style or break whenever resource IDs are reassigned. The dialog should keep the intended dialog theme, but the reference should be one the build keeps correct.

In each of the three branches that build the dialog, the activity checks `Intrinsics.areEqual("sp", "nfp")`. When that holds, it calls `setStyle(0, 2131820829)` on the DialogFragment. A hardcoded resource ID like this only stays valid as long as the generated R values never move. Any change to the resources could shift it to an unrelated style or to nothing at all. The style this number is meant to be is probably `DialogTheme`, though I still need to confirm that against the project's styles.

The fix is to import the module's `R` class and use `R.style.DialogTheme` in all three call sites. The compiler then resolves the reference and fails loudly if the style disappears. I'm keeping `setStyle`'s first argument as 0 and leaving the surrounding condition untouched, since neither is part of this problem. The other changed files probably need to define or expose that style, and that needs checking.

I don't see a test setup here, so at minimum the build must succeed. If the condition is ever true, the dialog should render with DialogTheme.